The private helper in AbstractFileParser that opens the first entry of a zip archive for reading is named as if it put a file into a zip. The name misleads readers about what the method does. It should be renamed to describe extraction out of the archive, with no change in behaviour.

When the file name ends in ".zip" or ".ZIP", AbstractFileParser opens it as a ZipFile and wraps the result of extractFileToZip in a BufferedReader. Its javadoc says it returns a reader on the first entry and throws EvasionException on extraction error. So the method reads out of the archive, and "ToZip" says the opposite. The fix is a plain rename to extractFileFromZip. I am keeping the signature, the InputStreamReader return type and the throws clause as they are. I am not changing the body either, so only the name changes.

The method is private, so the only caller I expect is the call in the zip branch of the same class, and I update that call too. I should still search the project for the old name in case it appears in comments or in a reflective lookup. No new test is needed. Existing tests that read a zipped input should pass unchanged, and they confirm the behaviour is the same.